Several methods in the main screen's activity and its helper runnables have names that do not match what they do. For example, `showSelection` actually scrolls the pager. The names should describe the real behaviour so the flow is readable. Behaviour must not change.

Right now `MainActivity` names hide what the code does. `startBackgroundWork` starts the spin thread. `showSelection` posts a `ScrollPositionRunnable`. `startConfirm` and `showExitPrompt` show and hide the match panel. `loadPlayer` resumes playing. `loadFeed` requests the last match. I'll rename them to `startPagerAnimation`, `scrollPager`, `showMatchPanel`, `hideMatchPanel`, `resumePlaying` and `loadLastMatch`. Every caller needs updating: `SpinAnimationRunnable`, `ActivityRefreshRunnable`, `MainClickListener`, `PlayerSelectCallback`, `ResumeSuccessCallback` and `onCreate`. The Javadoc and comments that repeat the old names need updating too.

In `ScrollPositionRunnable`, the local `scroll` only copies `position`, so I'll use `position` directly. The even-offset check, the `getWidth() + position` scroll and the `0.004166667f` background factor stay the same. Odd negative values give a remainder of -1 and are still skipped. A test should confirm that even offsets, including negative and zero, scroll the pager and move the background exactly as before, and that odd ones do nothing.